The reward-motivation listener interface used across the reward task screens is being replaced by a shared callback with simpler success and failure method names. The fragment's apply method is also being renamed. MotivationOnlyCallback still targets the old names, so it must follow for the build to stay consistent.

MotivationOnlyCallback currently implements RewardMotivationListener. On success it hands the bean to fragment.applyMotivation. On failure it just calls the super default. Its doc says it applies the bean without touching isMotivationRunning or scheduling a progress update, and that contract must survive. The shared interface in `unnamed` now exposes onSuccess(bean) and a default no-op onFail(). On the fragment side, the apply step is being called handleMotivationResult, and the sibling MotivationCallback class already calls it that way.

So I swap the import and supertype to unnamed.MotivationCallback. I rename the two overrides to onSuccess and onFail, and point success at handleMotivationResult. There is no name clash here, unlike the sibling class that has to fully qualify the interface. Keeping the explicit onFail override calling super is redundant but harmless. Other implementers of the old listener, and the fragment's method rename, probably still need a check. A test should confirm that success applies the bean, leaves the running flag alone and schedules nothing, and that failure does nothing.